The pin-code warning logic in Task opens its SharedPreferences with a bare 0 for the mode. Readers can't tell what access mode is meant. The call should state its intent with the named Android constant and keep behaviour identical, so the code is easier to read and review.

When a sync fails with ErrorCode.AuthenticationRequired and I_PIN_CODE_REQUEST_DELAY_TIMEOUT is above zero, the code opens the "shard_pref_pincode_warning" preferences through ctx.getSharedPreferences with a literal 0. It then compares a stored time against the current GregorianCalendar to decide whether the warning may show. In Android, MODE_PRIVATE is the constant with value 0, so the literal already means private mode. It just doesn't say so.

I'm swapping the literal for Context.MODE_PRIVATE. That keeps behaviour exactly the same and makes the intent explicit. The file name stays as it is, and so does the rest of the delay logic. The spelling "shard" looks odd, but renaming it would orphan existing stored values, so I'm leaving it. I should check that Context is already imported in this file, since ctx is probably typed as Context. No test change is needed beyond confirming the warning timing still behaves as before.